The factory classes for AppModule bindings implement an in-house `LazyProvider` interface and null-check their results with `model.Utils.throwIfNullProvided`. They should use the standard `javax.inject.Provider` interface and Dagger's own null check from `Preconditions`, so they fit the standard Dagger/JSR-330 graph without the custom types.

Today `AppModule_ProvidesInitialEnvironmentFactory` implements `inject.LazyProvider`. Its static `providesInitialEnvironment()` asks `AppModule.INSTANCE` for the starting `Environment` and passes the result through `Utils.throwIfNullProvided`, so a null from the module throws instead of reaching consumers. Nothing about what is built changes. I only need the type it implements and the checker it calls to be the standard ones: `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which also fails on a null `@Provides` result. A partial move is not an option. A class that keeps `LazyProvider` probably can't be mixed with `Provider` fields, and a stray `Utils` import would keep the old dependency alive.

This factory takes no inputs, so only the imports, the implements clause and the null-check call change. The factories that take other providers, such as the Context-based ones, also need their `LazyProvider<T>` fields, constructors and `create` parameters switched to `Provider<T>`. One comment in the FirebaseLogger factory still names `Utils.throwIfNullProvided` and should be updated. Other `LazyProvider` users probably exist and still need a look. A test should pin two things: `get()` returns the module's `Environment`, and a null from the module still throws.